The static Act_Main reference keeps pointing at an activity even after it has been destroyed. That leaks the activity, and callers such as the update-install flow may call finish() on a dead instance. After destruction, getInstance() should report that no main activity exists.

Right now onCreate assigns the static field main, and getInstance simply returns it. Nothing ever resets it, so once the activity is destroyed the static keeps the whole Act_Main alive, along with its adapters and views. Anyone asking for the instance then gets a stale object. In onDestroy I already stop the banner countdown and clear the handler's callbacks, so that is the natural place to drop the reference. I only clear it when main == this. If a newer instance has already run onCreate, as can happen during recreation, the old instance's onDestroy runs later, and an unconditional null would wipe out the live reference.

Since getInstance can now return null after destruction, every caller has to cope with that. Dialog_NewVersion's onPostExecute needs a null check before calling finish(). Other callers of getInstance probably need the same audit. I'll also update the javadoc on both the field and getInstance. A test should destroy the activity and assert that getInstance() returns null. It should also create a second instance before destroying the first and assert the reference still points to the second.